Article page-display analytics in the spotlight code still goes through the old Piano-specific API: the `PianoEvent` type, `isEnabled`, `commonProperties()` and `pianoAnalytics.sendEvent`. The tracking layer now has a generic interface, and this path should use it. Page names, property precedence and the "send only when the page name changes" behaviour should stay the same.

`collectArticleAnalytics` reads the last sent targeting's page_name and compares it with the new token's. When the tracker is enabled and the name differs, it merges common properties, then targeting params, then Piano UTM data into a `LinkedHashMap`. It sends that as a `PianoEvent("page.display", ...)` through `pianoAnalytics`, and only after that send does it store `lastTargeting`. The tracker now exposes a generic surface: an `initialized` flag, `buildUserProperties()`, and an inner `tracker` that takes `TrackEvent`. I'm switching to those names rather than adding a wrapper that keeps the old Piano calls alive, because that would just keep the coupling.

The merge order matters: targeting overrides user properties, and UTM overrides both. I keep the putAll sequence exactly as it is. I still need to check that `initialized` means the same thing as `isEnabled` did, so that disabled tracking still sends nothing. Other call sites of the old API probably need the same update. A test should check four things: nothing is sent when the page name is unchanged or the tracker isn't initialized; a page.display event carries the merged properties with the right precedence; and `lastTargeting` is updated only after a send.